Capture code reaches session submission through `DocvCore` directly. Some call sites call `DocvCore.submitSession()` as if it lived on the companion. Others type the core as the concrete `DocvCore`. Submission and core access should go through the core's interface, so that capture code no longer depends on the concrete class.

Right now `SubmitSessionJob.run()` calls `DocvCore.submitSession()` and puts a failure callback on it. On failure, that callback writes `errorObj.code` into `captureCount`, writes the message into `errorMessage`, and sets `responseType` to `ActivityFlowHandler.ERROR`. `SubmitSessionAction` uses the same static-style call. `runSessionSubmit` goes through `DocvCore.instance`, and `IntroViewModel` stores its core as `DocvCore`. So one operation is reached in several different ways. I want every caller to read `DocvCore.instance` and treat it as `ICore`. The submit call then goes through the interface, and `submitSession` probably no longer needs to be reachable on the concrete type.

The cast `(DocvCore.instance as ICore)` is explicit. I still need to check what type `instance` declares, and whether the cast can be dropped once that type is `ICore`. The failure handling and its error-code convention must stay the same. A test should pin down that a failed submit still fills `captureCount`, `errorMessage` and `responseType` as before. The other callers, including `IntroViewModel`'s `CoreAccessor.getCore()`, change together with this one.